The variant-1 path of PopupContent delegates to DialogManager.renderPopup, but this block is meant to restart the wrapped dialog. When it recomposes, it should re-enter the wrapped-dialog composable with the same dismiss and action callbacks. Otherwise the dialog's recomposition runs the wrong content.

The constructor that takes a DialogManager, two Function0 callbacks and an ignored int always sets variant to 1. In invoke, case 1 casts the second argument to Composer and calls viewModel.renderPopup(onDismiss, onAction, composerScope, y0.r_2.I(1)). It then returns unit. This instance probably serves as the restart block that DialogManager registers for showWrappedDialog. If so, the restart sends recomposition into renderPopup instead of back into the function that created it. The scope would then recompose a different composable than the one it belongs to.

The fix is to point case 1 at showWrappedDialog and keep the same arguments. I leave the changed mask y0.r_2.I(1) alone, so the restarted dialog still always recomposes. I don't add a new variant, because this constructor is only used for that one restart. I also update the constructor's doc comment so it names showWrappedDialog as the target. It is worth checking that showWrappedDialog takes the same parameter order, and that nothing else uses variant 1 expecting renderPopup. A test should force a recomposition of the wrapped dialog. It should confirm that showWrappedDialog runs again with the original onDismiss and onAction.